On the stock detail screen's level-2 order book, the per-row bid broker counts go missing once server pushes start arriving. They should survive pushes, so the book keeps showing a non-zero count in parentheses beside each level.

When QuoteManager merges a pushed quote into the one it already holds, it copies quote_level from the push. A push carries its stream's level, 2 or 4 for HK, not the level the user is entitled to. So the first push after a read overwrites the user's level. The screen then probably renders the book as if it were a different level and drops the broker-count column. Keeping old.getQuote_level() in the merge makes the level from the read stand, which matches what the field means. Deciding per push whether to trust the level would be guesswork, because the push has no idea who the user is.

The existing detail-screen test already waits until the broker queue is shown and a push has landed, then waits 500 ms more. Right after that point I'll check the first row of the book. Its tv_bid_broker_count must be shown, and its text must match a parenthesised positive integer, with spaces allowed after the opening parenthesis. The text goes in the assertion message so a failure shows what was rendered.